The Glide loaders for message images (FileVo) and for avatars (photo JSON strings) each carry their own private DataFetcher class, and the two are the same apart from the call into PhotoDataFetcher: fetchMessageData or fetchAvatarData. Any later change to how these streams are fetched has to be made twice and can drift between the two. I want one fetcher for PhotoDataFetcher-backed image streams that both loaders use. The data class, data source, cache keys and loading behaviour should stay as they are now.

In FileVoLoaderFactory, buildLoadData returns a LoadData keyed by FileVoKey with a private MessageFetcher. Its loadData forwards the callback to PhotoDataFetcher.getInstance().fetchMessageData(fileVo, callback). cleanup and cancel do nothing, getDataClass returns InputStream.class, and getDataSource reports DataSource.LOCAL. StringLoaderFactory has an AvatarFetcher that is identical except that it calls fetchAvatarData with a PhotoModel parsed from the JSON. The only real difference is which PhotoDataFetcher method receives the callback.

I'll add a shared fetcher in the photo package that takes a Consumer of the DataCallback. Its loadData passes the callback to that consumer, and the rest keeps the same constant behaviour. Each factory then builds it with a lambda that captures the model. I could instead give the shared fetcher an enum or a boolean for the two kinds, but then it would have to know about both FileVo and PhotoModel. A subclass per kind would just bring the duplication back. The lambda keeps the fetcher independent of the model types and fits any future PhotoDataFetcher entry point.

In StringLoaderFactory I'll parse the JSON into a local before building the fetcher, so parsing still happens in buildLoadData and not later inside loadData. That keeps any parse failure at the same point it happens today. After that, the Glide Priority, DataSource and DataFetcher imports become unused in both factories and should go. The keys (FileVoKey, ObjectKey of the string) stay unchanged, so cached entries stay valid. A test should check that loadData calls the right PhotoDataFetcher method with the given model and callback, and that getDataClass and getDataSource still return InputStream and LOCAL.